The media page goes wrong in two ways. When it returns from the back stack, it runs its whole setup again. That rebuilds the tab pager and adds the list header a second time, and the same happens to the city channel page. If the first header load fails, pulling to refresh does nothing useful and never ends. Returning to the page should keep its existing tabs and list intact. A pull after a failed first load should retry and then finish with "刷新完成" or the error message.

Today onActivityCreated always calls init(). When the fragment comes back from the back stack, its view is recreated and init() runs again, even though the fields such as pagerAdapter survive. The pager gets a fresh adapter and the list gets a duplicate header. The city channel fragment has the same pattern with its adapter and init(cityId). I guard both calls so that init only runs when the adapter is still null. I keep the existing setup instead of moving things into onCreate, because it is the smallest change that keeps the first-load path unchanged. I still need to check that the retained objects re-attach to the new view correctly.

The second issue is in the refresh listener. It only acts when pagerAdapter is non-null. If the first loadCircleInfo failed, the pager was never created, so a pull does nothing and the sticky layout never gets onTopBack. I add an else branch that calls loadCircleInfo(false), which behaves like the first load. In onResult, the non-refresh path already stops and hides the loading animation. Stopping an animation that is already stopped should be harmless. That path also now has to end the pull, so it calls onTopBack with "刷新完成" on success or with result.msg() otherwise. The first load also goes through this path, so onTopBack is probably called there without any pull in progress. I still need to confirm that this is harmless.

A test should replace the fragment, pop the back stack, and assert that the pager adapter is the same instance and that the list has exactly one header. A second test should open a page whose first load fails, fix the data, pull, and expect the content plus "刷新完成".